Our one-argument callback classes, such as the database operation that picks a statement by opIndex, implement a project-local function interface (mp1, and in places Collector2) and signal "no result" with a project-local unit value (z45.a, sometimes iz3.a or UnitValue.INSTANCE). Kotlin code expecting an ordinary (T) -> R lambda can't take them directly, and the mix of unit singletons makes "did it return nothing?" checks unreliable. These callbacks should be plain Kotlin one-argument functions that return Kotlin's own Unit, with no change to what each operation does.

Right now DbQueryOperation implements mp1 and does its work in m(Object). It switches on opIndex. Cases 0 to 15 run a single SQL statement on the qy3 connection that is passed in: Y prepares it, Q steps it once, and close runs in a finally block. The other cases transform or cast their argument. Every path that has nothing to return gives back z45.a. That includes the DELETE cases for goal_deposits, transactions, debts, accounts, deleted_transactions and goals, the WorkerScope cleanup cases, the Dismissable case, and the cast-only ResultHolder and ActivityHolder cases. Siblings like ScaleLambda, TransitionApplier, RateStateUpdater, AnimationTick and DispatchingAction follow the same pattern. FractionMapper and OffsetLayoutModifier use yet another interface, Collector2, with a different method name and a different unit object.

The cause is that these types sit outside Kotlin's function hierarchy. A Kotlin API taking (Any?) -> Any? won't accept an mp1. Anything comparing a result against Kotlin's Unit sees z45.a as a different object. Because there are three unit singletons in play, identity checks depend on which family produced the value.

I could leave mp1 in place and wrap instances in adapter lambdas wherever they cross into Kotlin. That adds an allocation per crossing and keeps two unit objects alive, so the mismatch just moves somewhere else. I could also make mp1 extend Function1 with a bridging method, but that keeps two names for one call and the custom unit value survives. The cleaner route is to have each class implement kotlin.jvm.functions.Function1 directly, rename m to invoke, and return Unit.INSTANCE. I'll use the raw Function1 type, not a parameterised one. Some branches of DbQueryOperation return computed values, like case 19's key:amount:count string, and DispatchingAction's default branch returns a query result, so the return type has to stay Object.

The behaviour has to stay identical. The DELETE cases still step once and close in finally, even when Q throws. The cast-only cases still throw ClassCastException on a wrong argument type, because the cast statements remain. AnimationTick still fails on a non-Long argument. Only the returned sentinel changes, from z45.a to Unit.INSTANCE. The one real hazard is any caller that compares a result to z45.a by identity. After this it would silently see "not unit", so I need to search for such comparisons and switch them to Unit.INSTANCE.

Other things have to change too. Every call site that invokes .m(...) or .j(...) or .drawInto(...) on these objects probably needs to become .invoke(...). Fields and parameters typed as mp1 or Collector2 need to become Function1. Where a local was declared as z45 unit = z45.a, its type becomes Unit. Once no implementers remain, mp1, Collector2 and the old unit classes can probably be removed, but I'll confirm nothing else references them first.

A test should build DbQueryOperation for each DELETE index against a fake connection. It should check that invoke returns exactly Unit.INSTANCE, that the statement text matches, and that close is called both on success and when stepping throws. It should also check that the cast-only cases throw ClassCastException on a wrong argument, that case 19 still produces its formatted string, and that an instance can be passed straight to a Kotlin function expecting a one-argument lambda.